SubscribeListView drives its pull-to-refresh header and load-more footer by passing bare integers (0, 1, 2) to setState. A reader cannot tell which visual state each number means without opening the header and footer classes. That makes the scroll, release and load-more code hard to review, and a wrong number would go unnoticed. Every state change in the list view should use the header's and footer's own named state values instead, so the intent is obvious at each call. The behaviour users see while pulling, releasing, refreshing and loading more must not change at all.

Right now every transition in SubscribeListView passes a literal. The header gets 2 when a release past mHeaderViewHeight starts a refresh. During the pull it gets 1 or 0, depending on whether getVisiableHeight() has reached mHeaderViewHeight. The footer gets 0 on show and in stopLoadMore. It gets 2 in toLoading and startLoadMore, and 1 or 0 while the bottom margin is being set, split on height > 50. The meaning is implicit: for both views, 0 is idle, 1 is "release to act" and 2 is busy.

I want each call to name its state through the header's and footer's own state names. That means STATE_NORMAL, STATE_READY and STATE_REFRESHING on XListViewHeader, and STATE_NORMAL, STATE_READY and STATE_LOADING on XListViewFooter. I prefer those over local constants in the list view, because the view classes own the meaning of their states. Keeping the names there also avoids a second copy that could drift from the one that counts. I'm leaving the neighbouring magic number alone here, the 50 in the footer branch. The comment beside it ties it to LOAD_MORE_THRESHOLD, but folding it in is a separate cleanup.

The main risk is a mismatch. I need to confirm that the named values on XListViewHeader and XListViewFooter exist and equal 0, 1 and 2 in the order I'm assuming. The footer's busy state should be the loading constant, not a reused header name. If any value differs, swapping in the names would quietly change behaviour. I'll look at both setState implementations before relying on the mapping. Nothing else in this class should need to change, since the names only replace literals at call sites.

The list view's observable behaviour should stay the same, so a test should cover all the state paths. A short pull should leave the header at normal, and a pull past the header height should switch it to ready. Releasing past that height while not already refreshing should set the refreshing state and call onRefresh. On the footer side, a drag over the threshold should give ready, and a drag under it should give normal. startLoadMore and toLoading should give loading, and stopLoadMore should return the footer to normal.